When an order's screen state is left, the order's background service and notification are released even though the order still exists. A dispatcher-cancelled order should keep a notification showing the reason until the user dismisses it. Only removing the order should clear it.

Today the `RecreateOrderState` constructor calls `startOrderService` with the refId, and `releaseOrder` calls `releaseOrderService`. The comment says this is the only place that removes the refId again. So every state that lets go of the order also tears down its service registration, while the order itself stays in the session. The notification is then probably either gone or stale, for example when a dispatcher cancels a searching order and the client moves to the cancelled screen. I could simply stop calling release, but then the notification would keep the previous state's text.

So I am making `releaseOrder` ask the session to refresh the order's notification (`notifyOrderService`). `startOrderService` either starts the service or only updates the notification if it already runs. Stopping the service moves to the order's removal from the session. That session side needs adding or checking, and `notifyOrderService` should probably tolerate a refId that is already gone. A test should cancel an order as the dispatcher and check that the notification under `refId.hashCode()` reads the reason. After the user taps OK, both the watcher and the notification should be null.